The lifestyle card screen works, but parts of its code are hard to read. In the two places that draw the full-width CODE_128 barcode, and in the block that animates the VIP label into place, local variables carry numbered names that say nothing about what they hold. The consent dialog is also treated as if it could be null when it never is. I want these spots tidied so the code says what it means, with the same behaviour: the same barcode images, the same dialog and the same VIP animation.

Today the fragment builds a barcode in two similar branches. Each one encodes the input as CODE_128 at 600 by 100 through multiFormatWriter, passes the BitMatrix to a BarcodeEncoder held in a local called barcodeEncoder3, and sets the resulting bitmap on both barcodeImageView and anchorBarcodeImageView. The trailing "3" is unclear. Within the lines I'm touching it counts nothing and only makes a reader look for a first and second encoder. The name should say what the encoder is for, so I'll call it code128Encoder in both branches. That keeps the two copies identical, and if someone later merges them, nothing will look different between them.

The VIP animation has the same problem. A local called constraintSet2 clones the constraints of the bvip_container ConstraintLayout and connects bench_b, bench_slash and bench_vip left to right. Then TransitionManager.beginDelayedTransition runs on the container and the set is applied. The "2" says nothing about the set's purpose, which is to lay out the VIP row, so vipConstraintSet is a better name. Renaming is the whole change here. The connect calls, their order, the alpha fade on bench_vip with its 500 ms duration and 500 ms start delay, and the surrounding try/catch that prints the stack trace all stay exactly as they are.

The consent dialog is the only spot where the form changes rather than just a name. The dialog is declared as var dialog = Dialog(context), so its inferred type is a non-null Dialog. The safe calls on dialog itself can never short-circuit, and they suggest a nullability that isn't there. I'll call setContentView directly and drop the first "?." before window. I'm keeping the safe call after window, because Dialog.window is nullable and that check is real. Being a var doesn't change this either, since any reassignment must also be a non-null Dialog. The rest of the dialog setup is left alone: the inflation of dialog_consent_terms_privacy_policy and the lookups of the checkboxes and terms text.

I considered doing more, such as pulling the duplicated barcode branches into one helper, or caching the repeated requireView().findViewById calls for bvip_container in the VIP block. Both are reasonable, but they change structure and widen the review. This pass is meant to be a pure readability cleanup, in step with the similar tidying going on in other files: descriptive names for locals like "string" and "str", and removing redundant null handling. So I'm limiting it to renames and redundant safe calls, and leaving the structural refactor for a separate change.

Because these are local renames, nothing outside the function depends on the names, and the Kotlin compiler will catch any reference I miss. I'll still search the file for leftover uses of barcodeEncoder3 and constraintSet2. I'll also check that every remaining use of the dialog in that function compiles without the safe call. Any other "dialog?." uses further down the function probably deserve the same treatment and still need a look.

There is no logic change to test directly, so verification should confirm behaviour stays the same. In both barcode branches, both image views should end up holding a bitmap generated from the same input. The consent dialog should still show with a transparent background and the expected checkboxes. When the VIP state triggers, bench_vip should fade in and end up constrained to the right of bench_slash, with bench_slash to the right of bench_b. A manual run through the card screen in both barcode branches and the VIP path, plus a clean build, should be enough.